In the map detail screen, a non-owner of a map with "group" edit permission sometimes sees the edit button without being in the map's group. The group check matches on part of an id, so a group id like "12" matches "123". Only real members of the map's group should see the edit button.

Right now, when the viewer isn't the owner and edite_permission is "group", MapDetailActivity reads the "MapGroup" string from SpUtils. It shows btn_sure if that string contains myMapStatus.getGroup_id() anywhere. That is a bare substring test, so a short id matches inside longer ids or any other text in the stored value. The stored string probably holds group ids as quoted JSON strings. Requiring the id wrapped in double quotes anchors the match to a whole value, without parsing or changing how MapGroup is written. Parsing it properly would be sturdier, but I would have to confirm the storage format first, and the quoted check is minimal. The owner path and the exception fallback stay as they are.

The same substring test also decides between MapCreateActivity and the other target in AtyPostDetailListPresenter, so I will tighten that check the same way to keep the two consistent. If ids are ever stored unquoted, as numbers, this check would deny everyone, so I should probably verify where MapGroup is saved. A test should pin down three cases: "12" against a stored value holding "123" gives GONE, an exact quoted match gives VISIBLE, and an empty MapGroup gives GONE.